The project does not compile. Several screens call `CoroutineUtils.executeOnIo` and `CoroutineUtils.launch` from `app.dispatch`, but only top-level functions exist there. The dispatch file's logger import also points at a package that no longer resolves. Both call styles should build and behave the same.

Right now `executeOnIo` and `launch` exist only as top-level functions. Callers such as the verification-code controller and the password login activity import `app.dispatch.CoroutineUtils`, which does not exist. Across this migration the `ui.Logger` import is being replaced by `app.util2.AppLogger` aliased as `Logger`, and this file needs the same swap. In `launch`, the `Continuation` is built with an empty completion lambda and stored in a val before `startCoroutine` is called. Nothing pins its type parameter, so I'm stating `<Unit>` explicitly.

I'd rather not move the functions into an object, because other code probably still calls the top-level forms. A thin object that forwards to them keeps both styles working. Inside the object, an unqualified call to `executeOnIo` would resolve to the member itself and recurse forever. So each forwarder refers to `app.dispatch.executeOnIo` and `app.dispatch.launch` by full name.

A test should pin down a few things. `CoroutineUtils.executeOnIo` should return the block's value and rethrow its exception. `CoroutineUtils.launch` should run the block on the caller's thread until its first suspension, exactly like the top-level function.